The stand-alone search screen does not keep up with the rest of the search code. When the search filter (time range or category) changes, the results should be searched again, but the first filter update can arrive before the screen is fully set up, and it must not crash then. The window, back and keyboard helpers also need a place on the screen to keep their state. They need to know the soft-input mode, the keyboard and system-bar insets, whether the window is full screen and whether a voice search is running. They also need the back behaviour for the list-only and detail-beside-list cases, and a way to re-lay out the panes when the detail changes or resumes.

Today the activity imports its filter-state observer from `uistate.SearchStateObserver`, and it holds `belveRoPresenter` as a `lateinit` that is set in `onCreate`. The tab-host fragment holds the presenter the same way. The helpers in `belvero.ui` read and write members that the activity does not have: `BelveRoWindowCallbacks`, `WindowInsetsHandler` and `DetailFragmentController`. The only bridge of this kind so far is `setStatusBarColor`, which forwards to `applyStatusBarColor`.

The filter state is emitted every time it changes, and the first emission can come before the list and presenter exist. Reaching into an unset `lateinit` would throw. I am moving both screens onto the shared `app.calllog.SearchStateCallback`, which picks its screen by `kind`: 16 for the tab host and 11 for this activity. It logs every change and calls `refreshSearch` only once the presenter is ready. For that check each screen needs a small public `isPresenterReady()` that wraps `::belveRoPresenter.isInitialized`, because the callback lives outside the class that declares the `lateinit` and cannot test it itself. I import the callback under the old name `SearchStateObserver`, so the existing use sites here stay untouched.

For back handling I am adding two `OnBackInvokedCallback` values held as `val`s. This is deliberate. The code that registers a callback must later unregister the same instance, so creating a lambda on each call would not work. The default callback runs the screen's back steps through `BelveRoWindowCallbacks.handleOnBackPressed()`. The detail callback, used when a detail sits beside the list with no call-history selection, calls `removeDetailFragments()` and then `refreshLayout()`. That refresh should then pick the default callback again. I still need to confirm how `updateOnBackInvokedCallback` chooses between the two.

The insets state is plain mutable fields, each starting at 0 or false: `expectedImeMode`, `systemBarOverlap`, `imeBottomInset` and `isVoiceSearchInProgress`. `isFullScreenEnabled` reads `FLAG_FULLSCREEN` from the window attributes, so it never goes stale. `applyBottomInsets` sets `bottomPadding` to the keyboard inset plus the system-bar overlap. This relies on the insets handler already splitting the area so that only one of the two is non-zero; I should check that it does. `updateBottomLayout` calls `updateListHeight()` only when `searchState` and `appBarLayout` are both initialized. Insets can arrive before `onCreate` finishes its setup, and without the guard that early call would throw.

For the detail pane, `refreshDetailLayout(hasDetail, animate)` calls `refreshLayout(!hasDetail)`, so the empty-detail placeholder shows while there is no detail. `animate` is unused for now. `refreshContent()` is a plain `refreshLayout()`. Another file defines an extension with the same name, `BelveRoActivity.refreshDetailLayout`, which ignores its flags. The member will shadow it, so that extension should probably be removed or reconciled. I also need to confirm that a `refreshLayout` overload taking a Boolean exists and means "show the placeholder".

Tests should cover several things. A filter emission before `onCreate` should log and not crash; one after setup should call `refreshSearch` exactly once. `applyBottomInsets` should produce the sum of the two insets. `updateBottomLayout` should do nothing before setup. `isFullScreenEnabled` should follow the window flag. The detail back callback should remove the detail and show the placeholder. Finally, the same callback instance should be returned across calls.